Several activities that post a request object to the factory API have to name the HTTP library's concrete PostRequest type to make the call. One stores the chain in a raw-typed local, and others cast the whole chain back to PostRequest. The calls should read as one plain chain ending in execute, with no casts, raw types or PostRequest imports, and should behave exactly as before.

Today ApplyActivity builds HttpManager.post("/factory_api/account_apply"), adds the Gson converter factory, calls upObject(applyRequestVO), and stores the result in a raw PostRequest local named booleanRequest. Only then does it call execute with a ProgressDialogCallBack<Boolean>. The change/set-password activities wrap the same kind of chain in a (PostRequest) cast. That suggests the return type of addConverterFactory or upObject was once too general to reach execute. The local and the casts are what force the PostRequest import in each file. I'm probably making the builder chain return the concrete request type, in files I haven't opened here. That needs a look before the casts can go.

Once that holds, I collapse the local into one direct chain and drop the import. Nothing else changes: the endpoints, the converter, the request objects, the callbacks and the progress dialogs stay as they are. mProgressDialog is still set before any click, as the comment says. A compile check is the main guard here. A test should pin down that each endpoint still posts its object as a Gson body and that the Boolean callback still fires.